The icon badge's restart lambda still calls the recompose-scope flag helper by its unclear short name `a`, while the surrounding composable wrappers use the readable `updateChangedFlags`. This call should use the readable name too, so the code reads consistently and is easier to follow.

Today the restart lambda's `invoke` casts its first argument to a `Composer` and ignores the integer second argument. It then calls `GiftInfoBottomSheetKt.iconBadge` with the captured modifier, colors, variant, icon, corner radius and defaults, passing `RecomposeScopeImplKt.a(385)` as the changed flags. The helper's short name says nothing about its job. Sibling wrappers, such as the workout detail label and the gift purchase screens, are moving to `updateChangedFlags` for the same call, so I'm renaming this reference to match. Doing a local alias instead would leave the codebase inconsistent.

The argument stays the fixed literal 385, and the argument order to `iconBadge` stays the same. This lambda already returns `Unit.INSTANCE`, so nothing else in the file needs touching. The helper is already called as `updateChangedFlags` by other wrappers, so no rename on `RecomposeScopeImplKt` itself has to land alongside this. A useful test would check that restarting the badge still recomposes it with flags derived from 385 and the stored defaults.